The country-list consumer is cluttered with explicit casts. Inside each `is SignupViewModel`, `is ProfileViewModel`, `is HomeFragmentViewModel` and `is UserInfoViewModel` branch, `viewModel` is cast again to the type that was just checked, in both the success path and the error path. The compiler flags these as unneeded casts, and they make a simple dispatch hard to read. The consumer should read cleanly and build without those warnings, while each screen still gets its loading spinner cleared and its country list delivered exactly as it does now. The profile and menus consumers repeat the pattern and need the same cleanup.

Today the consumer switches on `viewModel` with a `when` of `is` checks. Every branch then writes something like `(viewModel as SignupViewModel).loadingProgress.value = false` and sets `countryListResponse.value` to the parsed data. The catch block repeats the cast just to clear `loadingProgress`. Each of those casts repeats a type check that has just passed, so they are noise.

The casts can go because of smart casts. `viewModel` is a `private val` constructor property with no custom getter, so it is a stable value, and after an `is` check Kotlin already treats it as the narrower type inside that branch. Writing `viewModel.loadingProgress` and `viewModel.countryListResponse` directly compiles to the same calls. I am not changing `when` into a shared interface or a base view model exposing `loadingProgress`. That may be tidier later, but it would mean touching all four view models, and the task is only the redundant casts. The success path keeps using `.value =`, and the catch block here keeps `.value = false` too. Behaviour in both paths should stay the same, and any threading concerns stay as they are. `UserProfileConsumer` has the same pattern, including `postValue` in its `SplashViewModel` branch and its catch block, and `MenusConsumer` has it for `menuResponse`. I will strip the casts there too and leave the calls untouched.

The one edge case is stability. If `viewModel` ever became a `var` or gained a custom getter, the smart cast would stop compiling, which is a loud failure rather than a silent one. For tests, a consumer test per view model type should check that `loadingProgress` ends false and that the response LiveData holds the data. A second check with malformed input should confirm the catch path still clears the spinner.